The method names in the research detail screen no longer match what the methods do. The one that fills the header is named as if it finished a construction. The one that fills property rows is named as if it updated cancel state. The one that only sends a tracking event is named as if it showed research info. I want each method named for its actual job, with no change in behaviour, so the fragment is easier to read and safe to maintain.

Right now refreshContent calls loadResearchData and then finishConstruction. finishConstruction sets the long description text, calls updateCancelable, sets the research icon and name on buildingInfo, and lays out the views. updateCancelable itself begins by clearing buildingInfo's properties so repeated refreshes don't pile up duplicate rows, which means it builds the property rows and has nothing to do with cancelling. Separately, onCenterFooterClick calls showResearchInfo, and that only sends TrackerEvents.trackResearch with the model's type and level before requestResearch runs. None of the three names says what the method does. The names probably come from the shared building-detail code.

The fix is pure renaming, and the order matters. showResearchInfo is currently taken by the tracking method, so I rename it to trackResearch first. That frees the name for the method now called finishConstruction. updateCancelable becomes fillPropertyRows. Every call site has to follow: the footer click, the refresh path, and the call inside the header method. The BuildingFragment base class may declare similarly named hooks, so I need to check that none of these were overrides. A rename would silently break such a link, and these methods are private, which suggests they aren't overrides. Call order and behaviour stay the same. The existing tests should pass untouched, and one worth pinning down is that a footer click still fires the tracking event before the request.